The generated binding classes under com.rk.elvolor.databinding are very hard to read. ChangeMottoBinding, and the bindings it sits beside, talk to the data binding base class and the click-callback helper through names that say nothing, such as b_2, a_2, a, b, c and f. The single name `a` alone means four different things in one file. I want these classes to use the same names as the data binding library API they build on. Then anyone can follow how a binding rebinds, tracks changes and handles clicks. Behaviour must not change at all.

Today ChangeMottoBinding implements b_2.a_2. Its constructor calls a(root) and builds mCallback1 as new b_2(this, 1). invalidateAll sets mDirtyFlags to 2 and calls f(), and c() reports whether bindings are pending. The motto setter ORs in bit 1, calls a(7) and then super.f(). a(int, Object, int) always returns false, b() runs the bindings, and a(int, View) is the click handler that reads this.motto. Which base-class method each of these is can only be guessed from its body. The overloaded `a` is the worst case, because it tags the root, notifies a property, reports a field change and handles a click, depending on the arguments.

Adding comments or local wrapper methods would not fix this. Most of these are overrides or inherited calls, so the real names have to line up with the base class and with the callback helper's listener interface. That means renaming them to the library's own terms: setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and _internalCallbackOnClick. The helper becomes OnClickListener, with its nested Listener interface. The @Override annotations help here, because a missed or mismatched rename fails to compile instead of quietly adding a new method.

This cannot stay inside one file. AppItemBinding, ConfigureCountdownBinding and AboutDialogBinding use the same helper and the same opaque calls. AboutDialogBinding uses the fully qualified helper name in four constructor lines. Other calls need the same treatment, such as a(0, countdown) becoming updateRegistration and TextViewBindingAdapter.a becoming setText. The base class, the helper, and probably further bindings still need a look so that every caller and override moves together. I have to be careful with overloads so that each `a` call maps to the right meaning.

Nothing functional should shift. The dirty-flag values stay the same, including 2 for a full rebind and bit 1 for a new motto. Property id 7 and callback id 1 stay the same too. Tests should pin down three things. Setting a motto marks the binding as pending and notifies property 7. invalidateAll followed by executing the bindings refreshes the text and the mic visibility. A click on the mic button with no motto set does nothing.